The import block at the top of this test file is out of order. The `android.content.Context` import and the `LocalHealthActionStatus` import each sit in the wrong spot. The imports should be sorted so the file passes lint and import-ordering checks and stays easy to read.

Right now `android.content.Context` sits after the `androidx.compose.ui.test` imports, and `com.torvalia.app.ui.LocalHealthActionStatus` comes before `AssistantChatRole` and `GymViewModel`. Both break lexicographic order. `android.content` belongs ahead of `android.net`, and `LocalHealthActionStatus` belongs after `GymViewModel` within the `com.torvalia.app.ui` group. A formatter such as ktlint would probably flag this, or an IDE "optimize imports" would reorder it. That would cause noise in later edits.

I only move those two lines into their sorted positions. I add and remove no imports, so the set of imported symbols and the test's behaviour stay the same. I leave the rest of the block as it is, because it is already ordered. No other file needs to change. No new test is needed. The existing tests should simply still compile and pass, and the import order here should be lexicographic.